The host-app proxy for the curve module is reached inconsistently today. Java callers use `CurveNeedProxyUtil.INSTANCE`, one spot uses `CurveNeedProxyUtil.instance`, and Kotlin callers call its methods directly on the object. CurveGraph and the drawers, processors and views around it should all reach the proxy through one named API handle. That way the proxy's implementation can be supplied or swapped in a single place instead of being baked into a singleton.

CurveGraph reads `CurveNeedProxyUtil.INSTANCE` in several places. Three touch-handling methods keep it in a local `lu` and check `HexinUtils_isLandscape()` to decide whether draw-line gestures apply. The dispatch path only feeds `gestureDetector` when `isDrawLineMode()` is true and the device is in landscape. So all four sites depend on the proxy for the landscape check. The trouble is that the proxy is addressed as a singleton object, which leaves no seam for the host app to supply its own implementation. Kotlin callers like DrawLineManager and CurveApmManager call it statically, and FenshiFiveDayPage uses a lowercase `instance`. I'm routing every caller through `CurveNeedProxyUtil.curveNeedProxyApi`, which holds the actual API object. I'm choosing that over adding static forwarding methods because it keeps one access path for both Java and Kotlin.

In CurveGraph, only the receiver changes. The portrait early returns, the landscape-only handling through `drawLineHelper`, and the gesture-detector gating stay exactly as they are. The same swap has to happen in RedGreenStickDrawer, the indicator processors, CurveUnit, CurveSurfaceView, FeedRecommendDataModel and the other callers. Any reference to `INSTANCE`, `instance` or the static-style calls that stays behind would stop compiling once the singleton shape goes away, so I need a project-wide search.

One edge case needs a look: whether `curveNeedProxyApi` can be unset when touch events arrive early. A test should pin down that a stubbed API returning landscape enables draw-line handling, and that returning portrait makes these touch handlers return false.